The permission flow in this activity uses raw request codes: 111 for the runtime permission request, and 112 both when launching the overlay-permission settings screen and when matching its result. These bare numbers are hard to read, and nothing ties the launch code to the code checked in onActivityResult. The codes should live in named, shared constants so the flow stays consistent and easy to follow.

Right now requestPermissions is called with the array that includes WRITE_EXTERNAL_STORAGE and CALL_PHONE and the literal 111. The overlay path starts ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult(..., 112) when Settings.canDrawOverlays is false, and onActivityResult tests requestCode == 112 before it calls checkDrawOverlayPermissionGranted and sends the init broadcast. The two 112s only stay in step by hand. Changing one and forgetting the other would quietly break the overlay result handling.

The project already has com.ixronix.utils.AppConstants, so I'll put the codes there and import it, not add private fields in this activity, which would keep them out of reach of other classes. I'll use PERMISSION_REQUEST_CODE_READ_PHONE_STATE for the requestPermissions call and PERMISSION_OVERLAY_WINDOW for both overlay sites. The constants have to keep the same values, 111 and 112, so behaviour stays the same. That matters most if any onRequestPermissionsResult handler still compares against the literal 111, and I need to check for that. The comment saying "code 112" will still hold. A test should show that launching the overlay settings and returning with the permission granted still sends the init broadcast, which proves the launch code and the result check match.